The gallery scan test inserts its note straight from the test thread, while its other database work, such as counting note models, already runs off the main thread. The insert should follow the same pattern so the test does not trip Room's main-thread check and fail.

The test builds a note and calls db.noteDao2().insertNote(note) directly on the test thread. It then wraps the noteModelDao2().count() query in offMainThread, writing the result into a one-element array. The direct insert is probably what breaks, because Room rejects main-thread database access unless the database is built to allow it. Allowing main-thread queries when the database is built would hide the problem rather than match how the rest of the test works.

A lambda cannot assign to a local long, so I hold the returned id in a long[1] and assign noteId[0] inside offMainThread, the same way count is handled. The one other use, the backlink assertion that compares image.backlinkIds with List.of((int) noteId), then reads noteId[0]. This relies on offMainThread blocking until the work is done, which the count check probably already relies on too, so that is worth confirming. The test should still pin down that the scanned image links back to the inserted note's id.